The response wrapper in the HTTP layer no longer builds against the current `ApiResponse` interface or the networking libraries. It imports a headers type and calls error-body and cache accessors whose names are unclear and do not resolve. It also implements update time, success and cache status as getter functions, while the interface now declares them as properties. Consumers read headers, the error body, cache status and typed errors through this wrapper, so it needs to compile against the real OkHttp and Retrofit types and satisfy the interface, with the same behaviour as before.

Right now the wrapper overrides `getUpdateTime()`, `isSuccessful()` and `isCacheResponse()` as functions. The interface declares `val isSuccessful: Boolean`, and the sibling status members are probably declared the same way. So these overrides no longer match anything. The file also imports `eu.u_2` as the headers type and calls `B()` on the error body and `i()` on the raw response. Those names are unclear and don't resolve against OkHttp. The other files in this set already use `okhttp3.Headers`, `retrofit2.Response.isSuccessful` and property-style `request().url`, so I'm aligning this file with the same OkHttp 4 API.

I'll turn the three status members into `val` overrides with getters and keep their logic. `updateTime` returns `mUpdateTime`. `isSuccessful` stays false until a response exists, because the null response falls through to `?: false`. `isCacheResponse` short-circuits on `isSuccessful` first, so `mResponse.get()` is non-null when it reads `raw().cacheResponse`. `headers()` returns `Headers?`, which matches the interface now being nullable. Reading the error body uses `string()`. That consumes the body, so it must stay a single read that is cached in `mErrorBody`.

For `error(clazz)`, the current `clazz.cast` pulls in `kotlin.reflect.full`. `clazz.java.cast` does the same check and avoids the full-reflection extension, so I'm dropping that import. The interface's `error` now returns non-null `R`, and this override already does. In `copy()`, the constructor call gets an explicit `<T>`, because the type argument probably can't be inferred from `mDataUpTime` alone. Call sites that used `isSuccessful()` become property reads: the `toString`-style `when` here, `LukaApiResponseHandler.replaceData`, and `ApiTransactionBuilder`. Any other caller of `getUpdateTime()` or `isCacheResponse()` elsewhere still needs a look.

Tests should pin down a few things. `isSuccessful` is false before any response and false after a failure. `isCacheResponse` is true only when a successful response carries a cache response. A failed response with a body stores the body text and it is readable afterwards. `error(clazz)` returns the cached instance when the class matches. `copy()` carries over only data and its fetch time and leaves the rest empty. `headers()` returns null when no response is set.